The button-click analytics API uses inconsistent parameter names across the app: actionName, action, eventValue, featureName and screenName are used for different things at different call sites. Click events should consistently record the feature, the screen and the button, so the reported data lines up across screens.

In the security questions picker fragment, the back and continue buttons pass their labels to setSingleClickListener as actionName. Elsewhere ButtonClickEvent is built with mismatched names. OverdrawSuccessActivity, for example, puts the feature name under screenName and the screen under actionName. The shared click-listener extension and the event class are probably being moved to a single vocabulary of feature, screenName and buttonName. Once that happens, every caller that still uses the old named argument stops compiling. So the fragment has to pass the labels "Back" and "Continue" as buttonName, and the labels themselves stay the same.

I am renaming instead of keeping actionName as an alias because an alias would keep the ambiguity alive. A leftover deprecated overload could also silently send the label under the wrong key. Other setSingleClickListener callers and the picker view model need the same update. A test should check that clicking each button emits an event whose buttonName is the expected label.